When a member card's barcode stays in front of the camera, the scanner decodes it on more than one frame. Each decode is treated as a fresh scan, so the app can navigate to the card page more than once and stack duplicate pages. One card in view should produce exactly one navigation. The scanner should also start only once the fragment is resumed and camera permission has been checked, and scanning should work again after returning to this screen.

Right now the barcodeResult callback stores the card number and navigates on every decode. The decoder keeps reporting the same barcode while it stays in frame, so a second result arrives before the first navigation has taken the camera away, and the back stack gains an extra entry. startScanner is also called at the end of setupViews, and its only guards are scannerView and scannerStarted. That means the scanner can resume before onResume has checked the permission. The resumed field exists, but startScanner never consults it.

I'll make the callback take only the first result and ignore the rest. The flag resets in onPause, so coming back to this screen allows a new scan. I want that flag and not a pause of the scanner inside the callback, because a pause may not stop a result that is already queued. I'll also set resumed in onResume right before startScanner, clear it in onPause, and have startScanner require it. Then the call from setupViews does nothing until onResume runs its permission branch, and scannerStarted still stops a double resume.

Separately, onCreateView inflates and calls setupViews when savedState is null. It should key on whether rootView already exists, so a retained view isn't inflated and wired again, and a restored fragment without a view still gets one. I should check that nothing else relies on the old condition. The test should feed the callback the same EAN-13 result twice and assert that the back stack grows by exactly one and the new page shows the number.